Several checkout and VIP account actions call API methods under names the service interface no longer has. These are `bayarSaldo2`, `bayarPermintaan2` and `changeVip`. The address-save path also throws an `ApiException` whose reference does not resolve to the intended class. The code has to compile again and call the correct endpoints. Paying from balance, paying a request and changing the VIP account should reach their server calls. The address-save failure message and code should stay the same.

These small action helpers call the repositories' api objects under method names that do not line up with the service declarations. `bayarSaldoAction` calls `bayarSaldo2`, `bayarPermintaanAction` calls `bayarPermintaan2`, and `changeVipAction` calls `changeVip`. Related dispatch code in other files is being moved to names like `vipActivityRemoveDevice` and to other repository types such as `CustomerRemoteRepository`. So here I rename the calls to `bayarSaldo`, `bayarPermintaan` and `vipActivitySetAccount`. The arguments stay as they are. The saldo key is still passed both as a parameter and inside `DimukaKeyRequest`. The VIP helper still turns blank or null name and phone into null before building `VipChangeRequest` with `true`. I should still check that each renamed method takes these argument types.

In `saveAddressAction` the bare `ApiException` probably resolves to the wrong class, or to nothing. I qualify it as `app.checkout.ApiException` instead of adding an import, because an import could clash with another `ApiException` in this file. The message "Jawaban toko tidak dikenali. Coba lagi nanti.", the code "bad_response" and status 200 stay the same. A test should check that a reply that cannot be decoded as `OpResult` throws that exact type with those values. It should also check that the VIP helper sends null for blank input, and that each payment helper hits the intended endpoint with the key or request value intact.